When the wall styles are not loaded yet, the new-wall screen opens with empty or incomplete colour and pattern lists. The styles fetched in the background never reach the screen. Once loading finishes, the screen should show them, sorted by order and split into colour and texture.

Right now NewWallViewModel copies mlNewObjectStyleProvider.wallStyles into a local list before anything is loaded. It then launches fetchWallStyles on the provider's settings scope, probably behind the same not-loaded check the floor view model uses. The fetch fills the provider, but nothing reads it again. The colour and pattern state keeps the stale snapshot, and the nearby comment even says the lists hold only styles already present. The fix is to update the state inside the launched block once the fetch returns. I re-read wallStyles there, sort by order, and set color to the "color" category and pattern to the "texture" category. This matches the sort-then-filter rule the existing code already follows.

I keep the fetch on the provider's scope rather than moving it to the view model's own scope. The surrounding comment ties that choice to clearing the view model. That also means setState may run after the view model is gone, which needs a look. NewFloorViewModel gets the same treatment. Its sort breaks ties by id, while the wall sort relies on sortedBy being stable. A test should start with an unloaded provider, let the fetch complete, and check that color and pattern hold exactly the fetched styles in order. Styles in other categories should be left out.